This activity class is hard to read and maintain. Many local variables and parameters have vague or misleading names (paramContext, localArrayList, temp, flag, keyEvent_flag, dialog_temp, itag, banner_Pos). The audio-focus helper labels its duration hint as "stereoUsage" and its stream type as "stereoMap". Magic numbers stand in for Android API levels and for the Bluetooth connected state, and the permission list is a raw type that needs a cast. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is today.

The class works, but reading it takes guesswork. hasPermissions builds a raw ArrayList called localArrayList from paramVarArgs and then casts the toArray result back to String[]. cpuinfo keeps the os.arch value in archOld even though nothing is "new". The display setup fills a Point called temp. Several key handlers track their result in flag or keyEvent_flag. Both AlertDialog flows name the builder build and the dialog dialog_temp, and their key listener takes keydialog and key. None of these names say what the value is for. I want to rename them to context, permissions, missing, realSize, consumed, builder, dialog, keyDialog and event. I also want the generic type on the list so the cast can go.

onStopMusic is worse than vague, because its names are wrong. stereoUsage holds AUDIOFOCUS_GAIN, which is the duration hint, and stereoMap holds STREAM_MUSIC, which is the stream type. I will rename them to durationHint and streamType, and mAudioManager to audioManager, since it is a local and not a field. The call stays requestAudioFocus(this, streamType, durationHint), in the same argument order as before, so I only need to confirm that the same values land in the same positions.

There are magic numbers too. SDK_INT < 11 and >= 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, so the comparisons do not change. The two getState() == 4 checks in the pause and stop paths should compare against bluetoothservice.STATE_CONNECTED. I still need to open bluetoothservice and confirm that this constant exists and equals 4. If it has any other value, the Bluetooth service would stop being stopped on pause, and that would be a real behaviour change rather than a rename.

In requestMovie, the final copy finalMvName only exists so the anonymous Runnable can capture the parameter. The file already uses lambdas for the back-invoked callbacks, so the source level is at least Java 8, and an effectively final parameter can be captured directly. That holds only if mvName is never reassigned anywhere in the method. I will check that before dropping the copy, because a reassignment would make the capture fail to compile.

Some renames are on overridden methods: onTouchEvent, onMovieEnd, GetAdsID, GetBannerLayoutParams, GetBannerLayout and GetOuterViewBannerLayout. In Java, parameter names are not part of the signature, so changing them cannot break overriding or callers. I am not touching any method names, even odd ones like onKeyEvnet or FOX_GetSegaWebsite. Renaming those would reach into the native bridge and other classes, which is outside this cleanup. The same applies to the log tag strings and the comments, which stay as they are. Inside the lambdas, dialog is effectively final, just as dialog_temp was, so the captures still compile. I also need to watch that the new local names do not shadow fields. In particular, dialog and builder inside the Runnables must not collide with any member of the same name.

There is no new behaviour to test, so the checks are about equivalence. The build must compile cleanly, with no new unchecked warning from the list. A missing permission must still trigger requestPermissions with the same array. Both dialogs must still react to the confirm and cancel pad buttons on key-up and consume them on key-down. On Android 13 and later, the back gesture must still cancel the dialogs, and the load-save dialog must still set continueFlag to 1. Pausing while Bluetooth is connected must still stop the service, and that check depends on the constant value above.